Several Robolectric UI test classes each repeat the same boilerplate for reading text from a RecyclerView row: find the row, look up a view by id, cast it to TextView and call getText().toString(). Some classes have their own private helper for this, and the level screen tests spell it out inline each time. The assertions are noisy and the duplicated helpers can drift apart. The tests should read row text in one consistent, short way, so checks on row titles and progress counters stay easy to read and maintain.

Right now the shared Screens test helper gives row(activity, position), which returns the itemView of the view holder at that adapter position. Each test class then does its own TextView work on top of it. MenuTest has a private text(View row, int id). GamePlayTest has a private text(Activity, int, int) that calls row. LevelScreensTest has no helper and repeats the full cast-and-getText expression for tv_count_progress and tv_level_no. These are three versions of one idea.

I'll move the Activity-based form into Screens as a public static text(activity, position, id). It sits beside row, which it calls, and Screens gains the TextView import. I'm choosing the (Activity, position, id) signature over MenuTest's (View, id) because row already needs the activity and position, so callers have less to write. That also matches what GamePlayTest already uses. In MenuTest and GamePlayTest I delete the private helpers and import the shared one statically. This leaves the TextView import in MenuTest and the Activity import in GamePlayTest unused, so both go. LevelScreensTest switches its tv_count_progress and tv_level_no text assertions to the helper. The visibility and child-count checks still need row directly, and they keep using it.

The behaviour should be identical. The helper still relies on the view holder being bound, so it will fail with a null pointer for off-screen positions, exactly as before. It also casts blindly to TextView, as every copy did. No new test is needed. The existing assertions, such as "0/30", "1×4=4", "All" and the menu titles, must still pass after the switch, and that confirms the refactor keeps the same behaviour.